When Wi-Fi is switched on but not connected to a network, getIpAddress2 takes the Wi-Fi branch and converts a zero connection address instead of finding a real one. It should only use the Wi-Fi path when there is an actual Wi-Fi address, and otherwise return an address from the network interfaces.

Today getIpAddress2 decides its branch from wm.isWifiEnabled() alone. Wi-Fi can be enabled while the device is not associated with any network, or is still waiting for DHCP. In that state the connection info reports an IP of 0, and the Wi-Fi branch converts that zero into a meaningless address. Meanwhile a usable address on another interface, such as mobile data, is ignored, because the NetworkInterface enumeration only runs when Wi-Fi is off.

I'm keeping the two-branch shape and only tightening the condition. isWifiConnect becomes true only if Wi-Fi is enabled, getConnectionInfo() is non-null, and its getIpAddress() is non-zero. Anything else falls through to the interface scan. That scan still returns the first non-loopback address, which may be IPv6, or null if there is none or on SocketException. The doc comment needs updating to describe the branch as "enabled with an address." I call getConnectionInfo() twice; a null check and a zero check on one call would be slightly cleaner, but the result is the same.

Tests should cover four cases:
- Wi-Fi enabled with a zero IP takes the interface path.
- Wi-Fi enabled with null connection info takes the interface path and does not throw.
- Wi-Fi enabled with a non-zero IP still returns the converted Wi-Fi address.
- Wi-Fi disabled is unchanged.